Several request body classes in the message package have names that say nothing about what they do, and some point the wrong way. The class that adds members to a group is named as if it created a group. The ones for adding and removing blacklist entries, deleting a friend, removing group members, and setting or clearing no-disturb carry names like "GroupId", "Notice", "Sync", "UserId" and "Channel". Readers of the helpers and tests have to trace each one to learn its purpose. Each class should be named for the operation it sends. What goes out on the wire and how callbacks behave must not change.

Each operation here follows the same shape. The method checks its preconditions. Some paths return early and dispatch 871300 with strings[0] as a plain result. Otherwise it builds a request body from the target ids, a task id and the current uid, calls setCallback, records the body in MessageHelper.pendingTasks under the task id, and submits it. The logic is fine. The trouble is the type names. GroupCreateBody is built from a groupId and a list of userIds, which is an add-members request, not group creation. Group creation already has CreateGroupTask, so the current name invites confusion. GroupMembersUpdateBody also takes a groupId and userIds, but it is used on the removal path. GroupIdBody, NoticeBody and SyncBody each take a single userId, and their names suggest nothing about blacklisting or friendship.

The fix I want is a plain rename of each class to match its operation: adding group members, removing group members, adding to the blacklist, removing from the blacklist, and deleting a friend. In the test file the same treatment applies to UserIdBody and ChannelBody, which become the no-disturb add and remove bodies. I am not going to add comments or thin wrapper types on top of the old names. That would leave two names for one thing, and the misleading name would still be the one the helpers import. A rename keeps the constructors and the setCallback and pendingTasks flow exactly as they are. Only the type a reader sees changes.

This file's call sites are only part of the job. OperationHelper builds the same bodies and keys pendingTasks with a requestId boxed through Long.valueOf. IMRequestSender uses a constructor overload that also takes userNames for add and remove members, so both overloads have to survive the rename intact. The round-trip test constructs every body directly. The class declarations themselves are elsewhere and have to move too, and I should search the project for any remaining references. Any place that switches on or casts to these types when a response comes back from pendingTasks probably needs updating as well. I still need to check that.

I need to watch for collisions. The new names must not clash with existing classes such as AddFriendTask, AddGroupAdminsTask or the NoDisturbOn/Off tasks. They should also stay in the same package, cn.jpush.im.android.c.b.a.message, so that package-level access keeps working. Nothing about which command each body encodes should change. If a name were reused for a different body by mistake, the compiler would not catch it when the constructor signatures line up. So I will check each pairing against the argument shape: a groupId plus a list for the member operations, and a single userId for blacklist and friend operations.

For verification, PacketRoundTripTest is the right guard. It builds each body with fixed ids (6L, 10L, 11L, 31L through 34L and so on) and should keep encoding and decoding each one the same way under its new name. If the test compares packet contents, an unchanged result confirms the rename did not touch serialization. I would also like each pending entry to still resolve its callback, but that depends on response handling, which I still need to inspect.